The cash payment dialog has two faults. First, when the invoice and deposit details are redrawn, the deposits panel from the previous draw stays on screen and its model keeps reporting back to the dialog. Repeated redraws can then stack duplicate deposit panels and deliver refund events more than once. Second, when an online payment request fails and no resource id can be recovered from the error, the flow carries on and records the request anyway, leaving the dialog in an inconsistent state. A failed payment with no id should record nothing, set the amount to zero and release the buttons, so the user can proceed at zero as the message says.

In the redraw path the code sets originalInvoiceAmount and starts with fresh local modelDeposits and panelDeposits variables. When payment.getTotalDeposits() is non-zero, it builds a new panel and adds it to panel with gridBagConstraints. The comment there says the model reports refunds back through update() with event 1. Nothing remembers the previous panel or model, so a second pass adds another panel beside the old one. The old model also probably stays registered with this dialog as an observer, which means stale refund events can still arrive.

I will keep the currently shown panel and model in fields. At the start of each redraw I remove the old panel from panel, call deleteObserver(this) on the old model, clear both fields, and revalidate and repaint. The removal has to happen before the deposits check, so a redraw where deposits have dropped to zero still clears the stale panel. I considered clearing the whole container, but panel holds other components laid out with GridBagConstraints, so removing only what I added is less intrusive. The fields are set only when a deposits panel is actually added. Because of that, the null check on shownPanelDeposits also guards the shownModelDeposits access.

In the payment request catch block, a blank PaymentRequestResponse is created. For a FeignException, its message may still yield a resource id and error status. The user then gets the "Payment Failed" message saying that proceeding enters the payment at zero, and execution falls through to recording the request. If no resource id was recovered, there is nothing meaningful to record. So after the message box, when getResourceId() is null or empty, I re-enable the button panel, set ftxAmount to zero and return. If SystemConfiguration.isExclusivelyOnlinePaymentMethod() is true, I still disable OK_ACTION and log it, matching how that setting is handled elsewhere. I also update the comment in the catch block to describe both outcomes. When an id is recovered, the existing recording path is unchanged.

Tests should cover three cases. First, redrawing with deposits twice leaves exactly one deposits panel, and only the current model notifies the dialog. Second, redrawing from deposits to no deposits removes the panel. Third, a failure with no resource id records nothing, leaves the amount at zero and enables the buttons, while OK stays disabled in exclusively-online mode.